The cache service interface declares its two drug-emitting methods, getOnlyPharmaSpecialityDrugs and retrieveDrugs, as returning an opaque type, b_2, from an unclear m6 package. Callers cannot readily subscribe to or reason about these streams. The signatures should use the standard RxJava subject type, consistent with the API service and the cache implementation.

ICacheService imports b_2 from m6 and uses it as the return type of getOnlyPharmaSpecialityDrugs and retrieveDrugs. Its Javadoc describes subject behaviour: a single emission followed by completion, and an empty list when no drugs are stored. The implementation creates these objects with b_2.c(). The API service already exposes every remote call as a ResponseSubject. So the type is probably just an unclear name for RxJava's io.reactivex.subjects.PublishSubject, and I will swap the import and the two return types for it. I keep PublishSubject rather than narrowing to Observable, because that matches IApiService and the existing callers.

CacheService has to change in step. Its override signatures, retrieveElementsList, and the b_2.c() factory calls become PublishSubject.create(). Callers that hold these results still need a look for b_2 references. A test should check that retrieveDrugs emits once and completes, with an empty list when nothing is cached. It should also check that getOnlyPharmaSpecialityDrugs emits only DrugType.F drugs.